The login-screen listeners and helpers still use generic parameter names such as paramFragmentQuickLogin, paramView and paramBoolean. These names say nothing about what each argument means, which makes the focus and countdown logic harder to read and maintain. Rename them to descriptive names with no change in behaviour.

In QuickPhoneFocusListener, the constructor takes paramFragmentQuickLogin and stores it in the fragment field. onFocusChange(View paramView, boolean paramBoolean) branches on paramBoolean. The Javadoc already says the method acts only on gaining focus, but the parameter name hides that. Renaming paramBoolean to hasFocus makes the code read the way the comment does. Renaming paramView to v and the constructor argument to fragment matches the usual Android style. Because the constructor argument now has the same name as the field, the assignment has to stay qualified as this.fragment = fragment, or it would assign the parameter to itself.

This is a rename only, so the phone validation through ValidateUtils.isValidPhone and the early return stay as they are. The same pattern appears in PhoneFocusListener, CountdownRunnable, CountdownHandler (paramMessage becomes msg) and RightButtonToggleListener (paramBoolean becomes result), so I rename those consistently. There is no new behaviour to test. The existing focus and countdown behaviour should simply stay unchanged.